In UnionManager, two names no longer describe what they hold or do. The field typed EnvCheckTask is called fileUtils, even though it is the environment-check task that gets prepared, started, stopped and told about readiness as the login state changes. The private method clearPendingLogin does not clear a pending login. It builds an IntentFilter and registers a receiver. Anyone reading the state-change handling is misled about what is being driven. I want these names to match their real roles, with no change in behaviour, as part of the wider naming cleanup across the SDK.

At present UnionManager keeps an EnvCheckTask in a field named fileUtils. It builds it during initialization with the context and appType, and calls prepare() on it when appType is 0 or 1. Inside the onStateChanged listener, several states use it. State 4 stops it if it is running and calls onReady() for appType 0. States 5 and 7 call onNotReady() for appType 0. State 6 has a delayed runnable that starts it if it is not running. The same initialization code calls clearPendingLogin(), whose body creates an IntentFilter and adds actions obtained through StringDecoder. It is a receiver registration, not a login cleanup.

The problem is only naming. "fileUtils" suggests a stateless file helper, but the object has a lifecycle: prepare, start, stop, isRunning, onReady, onNotReady. "clearPendingLogin" suggests it undoes login state, which could lead someone to call it from logout paths by mistake. I am renaming the field to envCheckTask, after its type, and the method to registerPackageReceiver. That follows how sibling classes in this cleanup name fields after what they are, such as initQueue in SdkInitializer and interactGuide in ImageAdDialog. I am not extracting the receiver setup or touching the state machine. Doing that would mix behaviour risk into what should be a pure rename. The filter actions are unreadable through the decoder and stay exactly as they are.

Both names are private, so every use is inside this class: the declaration, the construction and the call in initialization, prepare(), and the four branches of the state switch, including the one inside the anonymous Runnable in state 6. I need to replace all of them in one pass so that no stale reference is left behind. Because the identifiers are private, no other file should need to change. It is still worth searching the project for reflection or string lookups by field name, and for any ProGuard keep rule that mentions these names.

No logic changes, so a test should just pin down the behaviour that exists now. For appType 0 and 1, prepare() runs during setup. State 4 stops a running task, and for appType 0 it also calls onReady(). States 5 and 7 call onNotReady() only for appType 0. The state-6 runnable starts the task only while the state is still 6 and the task is not running. Registering the receiver during initialization should still happen before PayProcessor is created, as it does now.